When the media preview screen goes into the background, for example on an app switch or when the screen turns off, and then comes back, the video can no longer play. Playback should only pause in that case, so the preview still works on return.

Today both onPause and onStop call releasePlayer() and only then try to call setPlayWhenReady(false) and getPlaybackState() on simpleExoPlayer. So the player is torn down the first time the fragment pauses. The old comment admits that nothing rebuilds it until onCreateView runs again, and a plain pause/resume or stop/start does not re-run onCreateView. The user comes back to a dead player. The try blocks after the release also act on a player that has already been released.

I will make pause and stop only halt playback and move releasePlayer() to the end of the earlier lifecycle callback, after its own try/catch. That callback is probably onDestroyView, which fits the fact that only onCreateView builds the player. Rebuilding the player in onStart or onResume would be the other option, but it would duplicate setup that lives in onCreateView. I still need to check that releasePlayer() is safe when the player is null or already released. A test should pin down two things: after pause and resume the player is still usable, and tearing down the view releases it.